In the test screen activity, the method that rebuilds the top summary text has a misleading name. It suggests it loads only the first Vikriti result, but it actually rebuilds the whole block from every test stored in the "WelvaLio" preferences. The name, and the comments that mention it, should describe what the method really does. That way readers and future maintainers are not misled about where test results are shown. Behaviour must stay exactly the same.

Today `loadVikriti1` reads several stored scores from the "WelvaLio" preferences, starting with `C.PREF_VATA1` and `C.PREF_PITTA1`, and writes a summary into `tvTopText`. According to its doc comment, it shows a test's block only when that test's *_desc value is non-empty. It is called in two places. The first is in onCreate, right after `tvTopText` is assigned and made visible, and a comment there warns that the order matters. The second is in onActivityResult, when requestCode is 1 and the result is RESULT_OK. The name ties the method to one test, even though the doc comment says it covers every test with a description. I am renaming it to `loadTestResults`, which matches what it does.

This is a pure rename. The method body, its package-private visibility, and the point where onCreate calls it after assigning tvTopText all stay the same. The ordering comment in onCreate names the method, so I have to update it too, or it will point at something that no longer exists. Both call sites change together. I still need to search the rest of the project for other callers, which is possible because the method is not private. As a related cleanup, the misspelled `splashTread` field in SplashScreen becomes `splashThread`. That is also a rename with no change in behaviour. No new test is strictly required. At most, a check should confirm that the top text still appears on launch and refreshes after a finished test.